Tapping the play thumbnail in the list screen crashes the app in two cases. One is when no folder has been selected yet. The other is when the selected folder's video duration, vertical or regular, is empty or not a number. Tapping play should never crash. With no folder selected it should simply do nothing, and a bad duration should leave the workout's default duration and still open the player. Also, when a group-chat item carries an error, the same error dialog currently pops up twice in a row. It should appear once.

In the click handler, the branch for `binding.include4.thumbImage` reads `selectedFolder.getIsVideoVertical()` in a log call before any null check. A tap before a folder is chosen therefore throws a NullPointerException. The existing comment even says the folder "must be set before the play button is tapped", which admits the crash rather than preventing it. Further down, both the vertical path and the regular path call `Integer.parseInt` on `getVerticalVideoDuration()` and `getVideoDuration()`. Those strings come from the folder data, and any empty or non-numeric value throws NumberFormatException and takes the app down.

For the null case I return early at the top of the thumbImage branch when `selectedFolder` is null. The code later has its own null-check else branch. Moving everything under one big condition would also work, but an early return is the smallest change and makes "nothing plays until a folder is selected" explicit. For the durations I wrap each `parseInt` in a try/catch for NumberFormatException. On failure `setDuration` is simply skipped, so `workOutModelClass` keeps whatever duration it already had, and the player still launches. Checking emptiness first would miss other non-numeric strings such as "12:30", so catching the exception covers more inputs. Defaulting to zero explicitly is an option, but keeping the existing value changes less. A null duration string also throws NumberFormatException from `parseInt`, so it is covered as well. I update the comment so it no longer claims the method throws.

In the item-click path for group messaging, the second pass repeats the error check and calls `utils.showInfoDialog` again with the same alert title, message and email. By the comment's own description, the dialog has already been shown earlier in the method, so the user sees it twice. I keep the if branch so the `else if` for joining a group still runs only when there is no error, and I leave the branch empty with a note explaining why. I should still confirm that the earlier display covers exactly the same condition.

A test should check that tapping play with `selectedFolder` null starts no activity and does not crash. With "abc" or "" as the duration, the portrait or regular player should still open and the workout should keep its prior duration. An error group item should trigger exactly one dialog and no join emit.